The album sliding window is hard to read and review. Most local variables and parameters have names like i, j, k, l1 or i1 that say nothing. Some names are actively misleading: in the slot refresh code a MediaSet is held in persistIndex, an item count in newIndex, and the album's display name in album. Parameter names such as pre/last, viewertop and windowlistener are inconsistent. I want every name in the class to say what it holds, and the doc comments to match, without changing any behaviour. That way the range and slot arithmetic can be checked by reading it.

The class keeps a window of album slots and maps flat item positions onto them. findSlotIndex and findSlotEnd sum each slot's size until the position falls inside a slot. updateLayoutRange and updateViewRange use those two indices to give each slot's data job a local range: partial at the first and last slot, full for slots in between, and the whole view inside one slot when both indices match. updateLoadedRange releases and refreshes only the slots that leave or enter. The logic is dense, and names like i, j, k, j1 and l1 mean I have to trace every line to know whether a value is a slot index, a running item total or a local offset.

The worst case is the slot refresh method. persistIndex holds the MediaSet returned by getAlbum, newIndex holds the item count, and album is the normalized name string. That string, not the set, is what goes to ThumbnailJob and PreviewJob. Anyone reading it would assume the opposite. The same loose naming shows up elsewhere: albumslot versus albumslot1, bitmaptask, and flag in isInteractive.

I am doing this as a rename only, not a restructure. The code does suggest cleanups: clampedStart can never be negative after clamp with a lower bound of 0, so the ternary after it is redundant, and updateLayoutRange and updateViewRange share the same prefix-sum logic. Folding those in would mix behaviour questions into a change that should be trivially checkable. So I keep every expression, condition and loop bound as it is and change only identifiers and the one Javadoc that still says "pre and last". The scheme: slot for AlbumSlot locals, firstSlot/lastSlot (endSlot where it is exclusive) for slot indices, top/bottom for local offsets, itemEnd/found in the search helpers, loadStart/loadEnd for the item range, and step/steps in the neighbour loops.

Scoping needs care. In updateViewRange and updateLayoutRange, top and bottom already exist, so the per-slot loop counter becomes index, which does not clash. updateLayoutRange ends up with two sequential loops both using l. That is legal because each is scoped to its own for statement. In the refresh method, album changes from the String to the MediaSet, so every former use of the string has to become name. That means the declaration in the name computation, slot.name, and both job constructors. If I miss one it either fails to compile or, worse, passes the wrong value. The condition "found == 0" in findSlotEnd must keep exactly the same meaning as before, and so must the null-task guard in runJob.

Nothing outside the class should need touching, since only locals and parameters change. setListener keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. I still need a quick search to confirm nothing reflects on them.

Tests should pin down that behaviour is identical, using the examples already in the comments. With sizes 10, 5 and 8 and a view of 12..20, slot 1 gets (2,5) and slot 2 gets (0,5). Moving from loaded range [2,6) to [4,9) releases 2 and 3 and refreshes 6, 7 and 8. findSlotIndex should return 0 for a position past the end. I would also check that refreshing a slot hands ThumbnailJob and PreviewJob the normalized name and the count, and that a null album creates no jobs.